In the "mine" screen, the steps that switch back to the student view are written out twice. One copy runs on the second tap of the student/teacher switch button. The other runs when loading the teacher info fails. The two copies can drift apart, so one path could leave the view half-switched. Both paths should reach exactly the same student view and reload its data.

Today, in the click handler's branch for the switch button, the non-teacher case does several things. It calls getData(), sets studentPart to true, sets teacherchange's text to "切换为导师", hides teacherpart, shows studentpart and shows edit. The catch block in getTeacherInfo's response handling repeats the same six statements after toasting "获取导师信息失败". They are identical now, but any future change to what "student view" means has to be made in both places. I'll pull them into one private method, showStudentPart, in MineFragment and call it from both spots. The error path keeps its toast and the order stays unchanged: toast first, then the switch.

An alternative is to have the error path simulate a click on the switch button. That would depend on the current studentPart state and could toggle the wrong way, so a plain method is clearer. The order inside stays the same, with getData() still before the visibility changes, so behaviour should not change. A test should check that after a failed teacher-info load, studentPart is true and the visibilities match those after tapping the switch back.